Across the viewer's UI code, visibility is set with raw integers such as 0, 4 and 8, which readers have to decode from comments. The pinch-zoom handler that shows the zoom view is one such place. These calls should use the named Android visibility values so the intent is clear and consistent everywhere, with no change in behaviour.

In PinchZoomHandler, the pending-snapshot branch copies the view's bitmap into scalableView, gives it an opaque black background (the literal -16777216), and shows it by calling setVisibility(0). Then it clears pinchSnapshotPending. The 0 only works because it happens to equal View.VISIBLE. Other classes do the same thing with 4 and 8 and add comments to explain them. I'm switching to the View constants project-wide so the code explains itself. The values are identical, so behaviour can't change.

This file doesn't import android.view.View yet, so I need to add that import. The other classes I'm touching need the same check. I'm leaving the colour literal alone to keep this focused on visibility. Other files still need a look for any remaining raw setVisibility arguments. No new tests are needed beyond confirming it compiles and that pinch-zoom still shows scalableView.